Three bugs on the Clock tab. Tapping today's sign cell opens two sign reward dialogs, and one of them shows the wrong gold amount. Every gift event, whether the list loading or a claim, speeds up the red envelope updates, apparently because another update loop starts each time. Tapping the watch-video task is logged under the gift task's analytics name, so its clicks are counted wrongly. The user should see exactly one sign reward with the correct amount, a steady envelope refresh, and accurate click analytics.

When the user taps today's cell, the sign-cell handler calls ApiHelper's sign() with the value from NumberHelper.getSign and then opens its own GetGoldDialog of type 10, passing that sign value as the gold amount. As I read it, sign() leads to a SignEvent. showSignDay already opens the type 10 dialog with event.getGoldNum() and the "连续签到N天" title. So a tap shows two dialogs, and the local one uses a sign index as the gold amount. I will drop the local dialog so that showSignDay is the only path, and note in a comment that the tap depends on that event. I prefer this to keeping the local dialog and muting the event, because the automatic sign on first visit needs showSignDay anyway. I should still confirm that sign() posts SignEvent on success.

showGiftList posts update_thread every time a GiftEvent arrives. If update_thread reposts itself, which is probably how it ticks, each list or claim event adds another concurrent loop. Calling removeCallbacks before the post keeps exactly one loop running and restarts it with fresh data.

The watch-video click handler logs "task_gift_click", so I will give it its own "task_watch_video_click" name.

A test driving the Clock tab should pin down three things. Tapping an unsigned cell produces exactly one reward dialog, whose gold amount comes from the event. Claiming a task or opening an envelope leaves one pending update_thread callback. The watch-video tap records its own event name.